The WebView file-chooser code calls permission checks and the picker launcher through opaque names such as c0.a_2.a, b0.a_2.c, androidx.activity.result.c_2 and its method r. That makes the flow from permission request to file picker to result very hard to read and maintain. The code should use the standard AndroidX permission and activity-result APIs under their usual names, with the same behaviour.

Today, onShowFileChooser in FileChooserClient goes through every requested permission. If any check through c0.a_2.a returns nonzero, it asks for the whole permissions array through b0.a_2.c with FileChooserRequestCodes.PERMISSION_REQUEST_CODE and returns false. Otherwise it cancels any earlier filePathCallback with null, stores the new callback on SA, and calls r(Unit.INSTANCE) on sa.fileChooserLauncher, typed as androidx.activity.result.c_2. Going by the arguments and the flow, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityResultLauncher.launch. I'll switch to those well-known names and not wrap the unclear ones in local helpers, since the AndroidX types already say what is meant.

This can't stay inside one file. SA has to declare fileChooserLauncher as ActivityResultLauncher<Unit> and override launch(Unit) in place of r(Object). FileChooserResultCallback has to implement ActivityResultCallback<Uri[]> with onActivityResult(Uri[]), which drops its cast, and SA's onActivityResult calls into that. The comparison with 0 for a granted permission, the early false return, and nulling the old callback all stay as they are. Other callers of the old names still need a look. A test should pin down three things: a missing permission triggers the request and returns false, a granted set starts the picker and returns true, and the picked URIs reach filePathCallback.